Replacing an inverter's collector from the device-add screen ends on a success screen. Tapping its "I know" button opens the inverter detail screen, but that screen receives neither the device nor the plant, so it cannot show the inverter that was just changed. The bundle is built but never handed over, and it uses a key the detail screen probably does not read. The detail screen should open for the same inverter and plant. A replacing serial that starts with zero must also be stored exactly as typed. The tests for adding loggers should also stop leaving requests running after the stub server shuts down.

In ReplaceCollectorSuccessActivity, onIKnow builds a Bundle with "invert_id", "plantId" and "ownerId", then calls AppUtil.startActivity_ with only the activity and InverterDetailNewActivity.class. The bundle goes nowhere, so the detail screen opens with no extras. Even if the bundle were passed, "invert_id" is probably not the key the detail screen looks up. The other screens in this flow pass the device as "deviceId", which is what the replace intent into DeviceAddActivity uses. So I rename the key to "deviceId" and use the startActivity_ overload that takes the bundle. I keep "plantId" and "ownerId" as they are. Adding a second key would leave two names for the same value, so I don't.

To pin this down I write a test that goes through the whole replace flow against the stub server. It logs in, binds the plant to GSN, adds an inverter under it, and starts DeviceAddActivity_ with Type.REPLACE, the stationId and the inverter id as "deviceId". The activity probably wants the camera for scanning, so I grant CAMERA first. The test then switches to manual entry through rbtnsub_2, idles the main looper so the fragment tagged "manuallyInputFragment" attaches, types "0401234569" and confirms. It waits for a started activity and then asserts that the inverter's gsn on the server is exactly "0401234569". The leading zero is the edge case here. If anything on the way trims the serial or treats it as a number, the zero is lost. I still need to check whether the current code does that. Next the test builds ReplaceCollectorSuccessActivity_ from that intent, clicks btnIKnow, and checks that the next intent carries the inverter id under "deviceId" and PLANT under "plantId".

The existing logger test waits until the server knows logger "401234568". That only shows the server got a request. The activity may still have calls in flight that finish after the test tears the server down, which makes the test flaky. I'd rather wait on state the app itself holds, so the test waits for the activity's addedDeviceCount to reach 2, which probably counts the devices whose add response has come back. Once both responses are handled, nothing is left to outlive the server. The plantId assertions on both loggers stay as they are.

I don't touch InverterDetailNewActivity itself. I still need to confirm that it reads "deviceId" and "plantId" and gets plantId as a long, since the success screen sends it with putLong.